The string passed as the last argument to PermissionRequester.requestPermission is named shouldShowToast in the search dialog's microphone handler. It is really a readable permission label like "麦克风", so the name misleads readers. Name it for what it holds, matching the other permission call sites.

In the microphone button's click listener, the code builds a final String shouldShowToast set to "麦克风", requests RECORD_AUDIO through a PermissionRequester, and passes that string as the last argument. The name suggests a flag for whether to show a toast. The value is a human-readable label for the permission. The denial toast in the callback, "请开启麦克风权限", is a separate literal and does not use this variable. I'm renaming it to szPermissionLabel in the declaration and where it is passed.

The same rename is being made at the SMS, storage and phone call sites elsewhere, and several callbacks are renaming szApplyResult to granted. I keep the "sz" prefix so the name sits next to szPermission and reads the same as those other sites. It is a local name only. The string value, the permission constant, the callback logic and the argument order all stay the same, so behaviour does not change. It still needs to compile cleanly, including the variable's use inside the anonymous listener. No new test is needed beyond the existing permission flow still working.